AllocateTask always talks to one fixed metadata server and port, whatever destination the user gives. Allocations for files that live on a different metadata server go to the wrong place. The task should contact the server that the destination file specifier actually names.

Right now AllocateTask parses dest into a FileSpecifier to get the path and filename. It then builds LstoreApiImplementation from a hardcoded host string and port 2702, so the host part of the specifier is ignored. ConfirmFileTask has the same hardcoding, and the upload has to be confirmed against the same server it was allocated on, so I am fixing both at once.

I could pull host and port out of lf inline in each task. Instead I am putting that in one helper, FileSpecifierUtil.getRemoteAddress(lf), and passing its result straight to LstoreApiImplementation. That relies on a constructor overload taking that address, which I still need to check or add. The helper also has to settle what to do when the specifier has no host, or no port, and that case probably falls back to a default port.

The initialLogin call is unchanged, including its hardcoded password and 127.0.0.1 arguments; that is out of scope here. A test should check that a dest naming a particular host and port makes the API connect there, that allocate and confirm resolve to the same address, and what happens when no host is given.